On the shopping cart screen, every time a group's item list is bound, another touch listener is attached to the outer cart list, and the same swipe list can be recorded more than once. After several refreshes or rebinds, one tap triggers the "close all swipe menus" work many times over, and the listeners pile up for as long as the view lives. Separately, when a request fails, the pull-to-refresh spinner keeps spinning. Taps should close open swipe menus exactly once, and a failed load should end the refresh indicator.

Inside the binding code for each cart group, the fragment appends the group's SwipeRecyclerView to swipeRecyclerList and then registers a fresh anonymous RecyclerView.OnItemTouchListener on mBinding.mRv. On ACTION_DOWN, that listener calls smoothCloseMenu on every entry in swipeRecyclerList. The binding runs per group and again on every rebind, so each pass adds another listener to the outer list. The append is unconditional too, so a view that is bound again goes into the list again. The cost grows with each rebind: every tap walks a duplicated list once per accumulated listener.

I'll move the listener into a single property, closeSwipeMenusListener, on the fragment. It can read swipeRecyclerList lazily, so creating it once is fine. At the bind site I call removeOnItemTouchListener with it and then addOnItemTouchListener. Removing a listener that isn't registered yet should be harmless, and the pair keeps exactly one registration no matter how many times binding runs. The obvious alternative is a "registered" boolean. I avoid it because it would need resetting when the view is recreated, and the remove-then-add pair needs no extra state. For the list, I only add a view if it is not already there. The listener body stays the same: on ACTION_DOWN it closes all menus and returns false, so normal touch handling goes on.

One edge case remains. swipeRecyclerList only ever grows, so views from groups that are no longer displayed may still sit in it after a data change. That probably still needs clearing when the cart reloads, but I'm not changing it here. The listener also belongs to the fragment instance while mBinding.mRv belongs to the view. If the view is recreated, the new RecyclerView just gets its own registration, which is fine.

For the refresh spinner, onError currently calls super and then goes into the coupon/checkout fallback. I'll call mBinding.smartRefresh.finishRefresh() right after super, so any failed request stops the indicator.

A test should rebind the cart several times, send an ACTION_DOWN, and check that each swipe view's smoothCloseMenu runs once. It should also force a request error during pull-to-refresh and confirm the refresh finishes.